If someone opens a community's detail screen and leaves it before the house list has loaded, the house response can still arrive afterwards. That late answer should do nothing. Today, though, its handling can throw. On a device, an error thrown inside an Rx callback reaches the thread's uncaught handler and ends the app. So simply backing out of a community screen at the wrong moment can crash the app. Leaving the screen early must be harmless, and a test should catch it if late answers ever start crashing again.

The test helper `open(id, item)` builds the intent and immediately runs `Robolectric.buildActivity(...).setup()`. It hands back only the finished activity. To reproduce the bug I need the controller itself, so I can take the activity through pause, stop and destroy while the houses request is still in flight. I will split intent building out of `open` so a test can drive the lifecycle itself. `open` stays a one-line wrapper, so the existing tests are unaffected. The fix on the screen side probably means disposing of, or ignoring, the houses subscription once the activity is gone. I still need to look at where that callback lives.

The harder part is seeing the crash at all. When an Rx callback throws, the error goes to RxJavaPlugins. In a Robolectric run it may never fail the test the way it kills the app on a device. So I will install an error handler that collects throwables into a list, and the test asserts that the list is empty. `RxJavaPlugins.reset()` in `tearDown` keeps that handler from leaking into later tests. The collector should be a package-visible static helper. `SchoolDetailTest` needs the same check, for house pages answered after their tab in the pager has been left.

For timing, I hold the lock on the `XqServer` instance while the activity is created and destroyed. The stub server probably answers requests under that lock, so the houses answer can only come back after destroy. After that, the main looper has to actually run so the late callback is delivered. `await` only polls for a condition, so I will add `idleFor(millis)` to `DataLayerTest`. It waits until a wall-clock deadline has passed, letting the looper run the whole time. A 300 ms idle should be enough for a local stub.

The test needs to show two things. First, with the houses reply held back until after the full lifecycle, including destroy, nothing lands in the error handler. Second, the crash list equals `List.of()`, so any failure prints the recorded throwables. For the school tab version, the test should also prove the fix does not simply throw data away. When the user returns to that tab, the houses must still appear.